The forgot-password screen is wired to contract interfaces named RegisterModel2 and RegisterView, and sibling contracts carry similar register-style names. That makes it unclear which screen owns which contract. Each contract should be named for the feature it serves, so that the wiring reads correctly.

ForgetPasswordPersenter extends BasePresenter typed on RegisterModel2 and RegisterView, and its constructor takes those two types. The same pair threads through ForgetPasswordModule, ForgetPasswordPersenterFactory, DaggerForgetPasswordComponent and ForgetPasswordActivity. The Activity implements RegisterView and calls RegisterView.super.launchActivity. Nothing about behaviour is wrong. The names simply point at registration while the code serves password recovery. RegisterModel2 in particular has a numeric suffix, which suggests it was split off from something else.

I'm renaming the interfaces themselves, not adding adapter or alias types, because an extra layer would keep the misleading names alive. That means every reference has to move together: the presenter's generics and constructor, the module's field, getter and provider return type, the factory's Provider types, the component's provider fields and comments, and the Activity's implements clause and its super call. The interfaces' method signatures stay as they are. Doc comments that cross-reference the renamed types, such as in the query contracts, need updating too. Anything else still naming the old types needs a look. The check is that the project compiles and the Dagger graph still injects the presenter.